The clear-icon watcher for the validate-code field, along with many similar listeners and watchers in the plugin's activities, passes bare integers like 0 and 8 to setVisibility. This is hard to read, and comments have to explain what the numbers mean. The calls should name the Android visibility constants directly, with the show/hide behaviour left exactly as it is.

ClearIconTextWatcher toggles clearIcon with setVisibility(0) and setVisibility(8). In onTextChanged, a count of 1 shows the icon at once. If validateCodeInput is empty, the icon is hidden. Otherwise a count of 0 shows it again. afterTextChanged always shows it. A comment notes that 8 is GONE, which only exists because the literal says nothing by itself. The same pattern repeats across sibling watchers and focus listeners, and some of them also use 4.

I'll import android.view.View and substitute View.VISIBLE and View.GONE, which have the same values. Behaviour therefore can't change, and the branch logic stays untouched. Redefining the constants in a local helper would only add indirection when the platform already provides names. Once the names speak for themselves, the "(8 is GONE)" remark in the comment goes. The other classes get the same treatment, including View.INVISIBLE where 4 is used, and any comments explaining the numbers are dropped. A test only needs to confirm the existing results: a single-character insert gives VISIBLE, an empty field gives GONE, and a deletion that leaves text gives VISIBLE.